When the app launches, it never pairs with the device. As a result, problem-handling actions that need a connected device or a bound friendly name refuse to run, unless something else has set up that state first. The launcher should pair with the device at startup and remember its friendly name, so these features work right after launch.

Right now MainActivity.onCreate initializes AppContext, sets the session id, and initializes DownloadManager, then goes on to pre-registration when there is no uid. Nothing in that path connects a RemoteDevice through DeviceManager or stores "binded_friendly_name" in AppContext.prefs. The problem-handling flows check for both a connected device and a bound name, so after a plain launch they report that no device is bound or connected. The fix is to create a RemoteDevice during startup and hand it to DeviceManager.getInstance().connect. The device's own friendlyName then goes into prefs under "binded_friendly_name", rather than a hardcoded value. I put this before the pre-registration branch so pairing happens whether or not a uid exists. Whether RemoteDevice always has a non-empty friendlyName still needs a look.

The ProblemHandle tests build and connect their own device and write the name by hand. They should instead use DeviceManager.getInstance().getConnectedDevice(), which the launch now provides, and tweak it (adding to playList, setting answering to false). The refusal test needs reordering. The stale-session rebind failure has to run first, while the launch-time binding is still intact. After that the test clears the name and disconnects to check the "未绑定过设备" and "未连接设备" toasts.